The VMS disk data classes wrap plain integer divisions in redundant (int) casts, as in the UCB back-off after error 8364 and the record-count calculation. Integer division already yields an int, so the casts mislead readers and trigger lint warnings. Remove the noise without changing behaviour.

In the DiskID data class, two spots cast an expression that is already int. The first is the back-off when the masked error value equals 8364, which computes two thirds of zNumUCBs. The second is the record count, which subtracts 12 and 2 from the packet length and divides by RECORD_LENGTH. Both operands are ints, so Java truncates the result toward zero either way. The cast does nothing, but it hints that floating-point or long math might be involved, and a reader can be misled by that. The DiskMan data class has the same pattern, plus the packets-per-cycle and seconds-per-cycle calculations, so I clean those together for consistency.

I only drop the casts. I do not rewrite the arithmetic, so the truncating behaviour stays the same. The existing comments about 1500, 1000, 666 and 224 giving 10 records remain accurate. Zero or negative lengths behave exactly as before. A test should confirm that 1500 steps to 1000 and then to 666, that a length of 224 yields 10 records, and that the floor of 20 still decides whether the error is absorbed.